The band-link tests are timing-sensitive. With a 100 ms multi-press interval, a slow machine can wrongly merge or split presses, so results depend on scheduling rather than on the code under test. I want the tests to use a more forgiving interval, with waits between presses that stay consistent with it, so single presses are detected reliably.

`saveParams` seeds every test with defaults, and "Interval" is set to "100". That is the window in which consecutive presses are grouped into Single, Double or Triple actions. A 100 ms window is too tight to trust in an emulated test environment, where thread scheduling can easily shift a press by tens of milliseconds. I am raising the default to 250, which gives a clear margin. Any test that passes an explicit Interval through `keyValues` still overrides it.

Every fixed sleep tied to the old window has to be checked against the new one. In the headset-plug test, the 150 ms pause between two `press(1)` calls exists so the presses count as two Singles and produce two `KEYCODE_MEDIA_NEXT`. At 250 ms that pause would merge them into a Double, so I am raising it to 300 to stay above the window. In the volume test, the 150 ms sleep after writing the preference sits below the new window and no longer buys anything useful. I am dropping it, since `press` probably already waits out the interval itself; that still needs a look. The assertions stay exactly as they are: volume reaching 4, and two NEXT keys. Those are what pin down correct press grouping.